Sending batches to the SFTP target reports the wrong outcome too often. If an HDFS path is missing or a folder on the SFTP server is gone, the job fails quietly or returns nothing useful. A notice that succeeds only on retry is still reported as a failure. Files that fail to tar or upload do not count against the result. Unpacking a file with no known compression ends the whole process. I want every failure reported as an upload failure, a clean resend once the cause is fixed, and successful retries counted as success, because operators rely on these codes to resend.

Today `send` in the sender service starts with a null response and only fills it on certain paths. Any exception, such as a missing HDFS directory or an SFTP `cd` into a folder that no longer exists, is printed and swallowed, and the caller gets null back. The local batch directory under `localMlDataPath` is also left behind, so a later resend would find stale files. `downLoadFromHdfs` catches its `IOException`, prints it and carries on, so a failed download never reaches `send` in the first place.

The notice retry loop has an outright bug. When the first notice fails it retries, but then it sets `upLoadFail` and breaks unconditionally, even when a retry succeeded. Separately, after the loop over merged files, nothing compares `uploadSucCnt` with `mergedNames.size()`. A batch where some files could not be tarred or uploaded is still reported as success, while the summary mail already says "Expect to send N, actually send M". In the HDFS service, `autoUnTarHdfs` calls `System.exit(1)` when `CompressionCodecFactory` finds no codec. That kills the JVM, including a test run.

My plan is to start `send` from a success response and switch it to failure at each point that can fail. In the retry branch I only mark failure if the last `noticeResp` is still not `SUCCESS`. After the loop I mark failure when fewer files were uploaded than merged. In the catch block I delete the local directory, if it was already computed, so a resend downloads fresh data. I also return a failure response carrying the exception message. That means hoisting `localPath` out of the try. `downLoadFromHdfs` should rethrow, and the missing codec should become an `IOException` with the same "no CompressionCodec found for" text. One alternative is a separate error code per cause, but callers already know `upLoadFail`, and one code keeps the resend logic simple.

Since these tests run against the stubbed SFTP server, the host-key settings of the SFTP service matter as well. The service now reads a `sftp.knownHosts` property, so the test setup has to point it at a file under the temporary work folder. The stubs probably need to write the server key there, which still needs a look. `HttpService` becomes a `@SpyBean`, so I can make the first `doPut` return a "busy" code and let later calls go through.

There are edge cases. An empty batch (a zero-length part file) must not abort a `sendByFileNo` run over several batches. The next batch still has to produce its tar, so the operator folder should end up with three. When the batch path does not exist yet, `send` fails in the download after `localPath` is already set, and it should not try to delete a null path. When the SFTP data-type folder is removed, the upload fails and the local directory is cleaned. Once the folder is recreated, the same request has to succeed and deliver the full decrypted contents.

The tests should pin these down. `sendByDate` with a stale token and one failed notice still returns code 0. A batch that is missing returns 5500, then returns 5500 again while `ml/bank` is absent, then returns 0 with the expected rows in the tar once the folder is back. Calling `autoUnTarHdfs` on a plain `.csv` throws an `IOException` mentioning "no CompressionCodec" and does not exit. The folder is recreated in a finally block, so other tests keep working.